LinearProgressView reads its XML attributes through a hand-kept styleable array in AppStyleables, using hard-coded indexes 0 and 1. If the declared attribute order changes, hint and mode quietly read the wrong values. Its listener setter is also oddly named for an OnActionClickListener. The view should read its attributes by name and expose a conventionally named action-listener setter.

Right now the constructor calls obtainStyledAttributes with AppStyleables.Styleable.LinearProgressView, then reads the hint with getString(0) and the mode with getInt(1, 1). A comment is all that ties those indexes to the attribute order. TabView and MainItem follow the same pattern, so I'll switch all three to the generated R.styleable arrays and their named indexes. For this view those are LinearProgressView_lpv_hint and LinearProgressView_lpv_mode. The named indexes track the declare-styleable definition automatically. Correcting the numbers by hand would keep the same fragility. The default mode of 1 when the attribute is absent must stay, and so must recycling the TypedArray. Once no import uses AppStyleables, that class can probably be deleted, but I still need to check for other users first.

I'm also renaming setLinearProgressCallback to setOnActionClickListener so it matches the listener type. That breaks callers, so AddMaterialActivity and any other users, BindCaseActivity probably among them, need updating. A test should inflate a layout that sets lpv_hint and lpv_mode and check both values. It should also confirm that mode is 1 when the attribute is omitted.